The popup ad test only checks that clicking the ad shows an alert dialog and that no activity starts at that moment. It never checks what happens when the user presses the dialog's button. We want coverage proving that accepting the dialog on an app with no launch activity starts nothing, so a wrong launch is caught.

Right now the test presses the ad and calls performClick. It checks that ShadowAlertDialog.getLatestAlertDialog() is showing, then that getNextStartedActivity() returns null. That final check runs before any dialog button is pressed. So the code path that should start the advertised app, the dialog's launch listener, is never exercised. The test would still pass if that listener crashed or started some wrong intent. I want to keep the immediate null check, since clicking alone must not launch anything. After it, I fetch the negative button through getButton with DialogInterface.BUTTON_NEGATIVE and click it.

The listener's work may be posted to the main looper, so I probably need to idle Looper.getMainLooper() before asserting again. Otherwise a queued start could be missed. The test app has no launch activity, so the expected result is still a null next started activity. This needs a new import for DialogInterface. Which button carries the launch listener should be confirmed against the popup ad code.